PkTest keeps its own private copy of the recursive "find a TextView by its exact text in a view tree" helper, and ChallengeFlowTest has an identical one. The two can drift apart, and a fix to one would not reach the other. PkTest's single-game test also starts the game by hand with low-level canvas and handler calls instead of the shared start-up routine. I want PkTest to reuse the existing shared helpers, so the lookup logic and game start-up live in one place and the test reads clearly.

PkTest defines a package-private static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children from the last index down to 0 and returns the first match, or null. ChallengeFlowTest has the same method, but it is package-private. PkTest imports com.rendabex.sdk.Battle, so it probably sits in a different package and cannot reach ChallengeFlowTest's version as things stand. I'll make ChallengeFlowTest.find public, delete PkTest's copy with its now-unused ViewGroup and TextView imports, import ChallengeFlowTest, and call it for the three dialog lookups. Moving the helper into a new utility class would also work, but ChallengeFlowTest already owns it and other tests there probably use it, so widening its visibility is the smaller step.

Both bodies appear to search in the same order, reverse child order. Matching behaviour, including which of several equal-text views wins, should therefore stay the same. The dialog assertions on "您已成为我们的会员!", "游戏得分: 100" and the click on "查看服务条款" keep their meaning.

The test starts the game by setting canvas.index = 0, sending message 1 to canvas.mHandler, and running frames(1). I'll replace those steps with start(0). I still need to confirm that this helper does exactly that sequence, including the single frame, because the frames(22) timing and the enemy state that follow depend on it. The test itself still has to show the declined revive ending the game with a score of 100, the upload-success title, and the terms message starting with "服务条款: ".